Several test classes (playback, search, library, playlist, song actions) each keep their own private helper for turning a list of songs into their titles. Every copy is the same. They should share one helper on the test host so the title comparison is written once.

Today PlaybackTest, LibraryTest and PlaylistTest each define a private static titles(List<Song>). SearchTest has the same loop under the name songTitles. SongActionsTest also calls a titles helper, and its copy probably needs a look too. Each version walks the list in order, collects getTitle() into a new ArrayList and returns it. The duplication is pure noise, and a future fix to one copy could drift from the others. AppHost is already the shared test host, and the tests call its static texts helper. A public static titles method there fits that pattern better than a separate utility class. To support it, AppHost needs an import of the soundcloud Song model.

After that, every call site switches to AppHost.titles, and the private copies and the Song import in PlaybackTest go away. The behaviour has to stay identical. Order must be preserved, because the queue drag test compares exact order. An empty list must give an empty list, because SongActionsTest asserts on a playlist with no songs. The existing assertions already cover both cases.